The layout metrics live in more than one place today: `lorviDex.listeners.Metrics` and `lorviDex.ui.Metrics`, with overlapping names such as `gap` and `spacing`. Every panel, including DetailPanel, should read spacing and sizes from a single shared dimensions class, so that UI spacing stays consistent and can be tuned in one place.

DetailPanel builds its BorderLayout with `Metrics.gap` from `lorviDex.listeners.Metrics`. Other panels read from `lorviDex.ui.Metrics` and use `spacing` for the same idea, which is why the two classes have drifted. The layout panels are moving to `lorviDex.listeners.Dimens`, where the inter-element gap is called `spacing`. For this panel the fix is to swap the import and pass `Dimens.spacing` to the BorderLayout. Nothing else in `layoutContent` reads metrics, so the send detail on the right, its BoundsForwarder highlight and the centre strip panel all stay as they are.

I am renaming the references at each call site. Adding an alias in the old class would keep both names alive and not remove the duplication. What still needs checking is that `Dimens.spacing` has the same value `Metrics.gap` had. If it does not, every border gap changes. A layout test should pin down the spacing between the centre and right regions.